The field declarations in FileManagerActivity are one long, flat run of members, so related state is hard to spot. This covers directory input controls, the converted-PDF printing flag, print option settings, Wi-Fi print target, printer log data and job transfer timing. Maintainers want short section comments that group these fields, making the class easier to navigate. No behavior should change.

FileManagerActivity declares dozens of member fields back to back. UI layouts such as mDirectoryButtons and mDirectoryInput, printing flags such as mIsPrintingPdf, print settings such as mOrientation and mPaperSize, the Wi-Fi target mWifiPrint_IPaddr, logging values such as mFileType and mPages, and job transfer state such as gSendTimeout and gSendJobStartFlag all sit together with only a few existing comments. Someone reading the class cannot easily tell where one concern ends and the next begins. The need is purely readability.

I'll add brief comment markers at the start of each group: directory input controls, converted PDF, settings, a dashed wifi print banner, a dashed printer log banner, and job transfer. I'm placing them rather than reordering the fields. Moving declarations would make the history noisy and could shift field initialization order, while comments carry no risk. The mix of comment styles roughly follows what the file already uses, such as the existing "These hold the print option settings" note. Nothing else has to change. No test applies beyond confirming the class still compiles and behaves the same.